The service that re-registers alarms keeps its own copy of the Sunday-to-Saturday weekday table, while the alarm screen has its own. The two must stay in the same order as the screen's day bit masks, or alarms get restored on the wrong days. There should be one shared weekday mapping, so both places always agree on which day each selected bit means.

In reSettingAlarm, ErrorService loads each alarm from AlarmDbo and parses info.day into a bit mask. For every index j it checks AlarmFragment.INT_DAY[j] against that mask, and for each match it sets Calendar.DAY_OF_WEEK from a table declared in the service itself, running Sunday through Saturday. So the bit masks come from AlarmFragment, but the weekday they stand for comes from a separate copy. The loop bound also uses the service's copy, while the array it indexes is AlarmFragment.INT_DAY. If either class ever reorders or resizes its table, the service would silently map a selected day bit to the wrong weekday.

AlarmFragment appears to already expose a public CALENDAR_DAY, so I'll delete the service's duplicate and use AlarmFragment.CALENDAR_DAY for both the loop bound and the DAY_OF_WEEK value. Then the index j always points into arrays owned by one class. I'll check that the fragment's array holds the same Sunday-first order, so existing stored masks keep their meaning, and that nothing else referenced ErrorService.CALENDAR_DAY. A test should store an alarm with a few day bits set, restore it through the service, and assert that each scheduled calendar lands on the matching weekday.